The season header binding class, and several sibling binding classes, do not build. They point at resource holders, an annotation, an adapter class and binding-id fields that the project does not provide. The code looks up view ids, drawables, dimensions and strings through nested R2 holders, marks fields with @NonNull2, calls TextBindingAdapter, and compares against CodeTable.all and CodeTable.Router. I want these classes to use the project's real resource and id references and the standard androidx annotations and binding adapters, so they compile and keep binding the season header exactly as they do now.

SeasonHeaderBinding is a data-binding implementation for the season header row. A static block maps the constraintLayout id to slot 3 of a four-slot bindings array. It tracks changes through mDirtyFlags, and executeBindings works out the title text, a start drawable, a background drawable and horizontal padding. The drawables and padding depend on showSeasons. Every resource lookup goes through R2.ViewIds, R2.DrawableIds, R2.DimenIds or R2.StringIds. One field and the constructor parameter carry @NonNull2. The text and start-drawable calls go to TextBindingAdapter. The change callbacks test fieldId against CodeTable.all, and setVariable matches CodeTable.Router. None of these names resolve, so the class fails to compile before any of its logic can run.

The cause is a single naming mismatch repeated through the file, and it is the same one I find in ModalVideoEntrySynopsisBinding2, SubscribePlanSelectBindingImpl and DialogTitleBinding. The fix is the same everywhere. Resource lookups become R.id, R.drawable, R.dimen and R.string. @NonNull2 becomes androidx @NonNull. TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter, which provides setText and setDrawableStart. ViewBindingAdapter comes from the same androidx package, for setOnClick, setBackground and the padding calls.

For the binding-id table, DialogTitleBinding also swaps BR2 for CodeTable and compares against CodeTable._all. That tells me the generated "all" id in CodeTable is named _all, and that field ids are lower camel case, so Router should probably be router. I will check CodeTable itself to confirm both names before relying on them.

I could instead add small shim classes named R2, NonNull2 and TextBindingAdapter that forward to the real ones. The code almost invites that, because every bad reference follows one pattern. But shims would keep a second parallel naming scheme alive for every binding class. They would also need the nested holders to mirror the whole resource table. Pointing straight at R and the androidx types removes that indirection, and it matches how the sibling files are being fixed.

Edge cases are mostly about keeping behaviour identical. The dirty-flag masks stay the same: 0x1 and 0x2 for the two observed models, 0xe2 for the title rebuild, 0x89 for min width, and 0x1000 and 0x2000 for the full and no-name season strings. The renames must not disturb the false branch of showSeasons. In that branch both drawables are null and the padding falls back to calneria_dimen_empty. The name of the drawable local still contains "R2". That is harmless and I can leave it. For imports, Nullable and the two adapters need adding. NonNull still needs a check in this file, since DialogTitleBinding imports it explicitly and this file may or may not already do so. Each resource name has to exist under R with the same spelling, for example calneria_spinner_default_am and calneria_season_full. The remaining binding classes that are not yet fixed need the same sweep, and DialogTitleBinding moves from BR2 to CodeTable.

A test should first pin down that the module compiles. Beyond that, it should bind a SeasonHeaderBinding with showSeasons both true and false. With true, the title view gets the spinner background, the am start drawable and the header margin as start and end padding. With false, it gets no drawables and the empty-dimension padding. It should fire a property change with CodeTable._all on each observed model and check that a rebind is requested. It should also check that setVariable with CodeTable.router returns true and sets the router. The title strings should still format the season number and name through calneria_season_full and calneria_season_no_name.